When the remote callee is busy, the video call page shows the reject tip and leaves the conference 3 seconds later. That delayed leave still fires if the user has meanwhile ended that call and started or joined another one, so the new call gets torn down. The delayed leave should only affect the call that was busy.

In the ACTION_STATE_CHANGE branch, when sessionInfo reports USER_STATE_BUSY, the fragment sets the reject tip, hides statusIcon, and posts a Runnable to MainLooperHandler with a 3000 ms delay. That Runnable calls mPresenter.leaveConf() unconditionally. Nothing ties it to the conference it was posted for, and it is never cancelled. If the session ends within those 3 seconds and a new one becomes current, leaveConf hits whatever conference is live then. The companion file's comment says the task even runs after the fragment is gone.

I will capture VideoConfEngine.getInstance().getConfSession() when posting, and in run() call leaveConf only if the current session is still that same object (reference equality). Removing the callback on teardown would be an alternative, but it would not cover a session that changes while the fragment stays alive, and the companion comment says the task is meant to outlive the fragment. The same guard goes into the other copy of this handler, and its comment needs updating. If getConfSession returns null at post time, probably no leave should happen once a real session exists, and two nulls still compare equal; I still need to check what leaveConf does then. A test should trigger busy, swap the engine's session before the 3000 ms delay runs out, and assert leaveConf is not called. It should also assert that leaveConf still runs when the session is unchanged.